The overlay translation screen's code is hard to read and review. It is full of bare numbers whose meaning you have to look up: toast durations passed as 0, an intent flag value of 805306368, a voice-data result code of 1, speech-engine status checks against 0 and -1, and language-availability checks against 0. It also has throwaway local variables and cryptic names such as s_t, sb and tts_url. I want the code to say what it means, with the same behavior as today, so later changes to speech, favorites and translation are less error-prone. The sibling window screen is getting the same treatment.

Right now OverlayActivity compares framework results against raw integers. onActivityResult creates the TextToSpeech engine only when the request code matches and resultCode == 1, and the old comment even spells out "142 with result code 1". onInit branches on status == 0 and status == -1, with a comment explaining that these are SUCCESS and ERROR. Both onInit and speakText accept a locale when isLanguageAvailable(...) >= 0. Every Toast.makeText call except the LENGTH_LONG one in onInit passes 0 as its duration. The code works, but a reader has to know or look up each constant to follow it. That is why comments were added to explain the numbers.

The fix is to use the framework names the numbers already stand for. These are TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, TextToSpeech.SUCCESS and TextToSpeech.ERROR, TextToSpeech.LANG_AVAILABLE, and Toast.LENGTH_SHORT. 805306368 is 0x30000000, which is Intent.FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_SINGLE_TOP, so I'll write it as that combination. The values are identical, so behavior doesn't move. Once the names carry the meaning, the comment in onInit that maps 0 and -1 can go. The onActivityResult comment should refer to this.requestCode and a passed voice-data check rather than quoting literal numbers. I'll leave the speakText comment about 0, 1 and 2 alone. It still correctly explains why >= LANG_AVAILABLE also admits the country-level results.

I considered adding my own named constants in a companion object. The platform already provides them, though, and a local alias would only add a layer to look through. I also won't refactor the repeated network-check-then-toast blocks into a helper. That moves code around, and I want this pass to be strictly name-level so it stays easy to verify.

The second strand is local noise. `val networkUtils = NetworkUtils` just aliases what is probably a Kotlin object, so I'll call NetworkUtils.hasNetwork directly in the three click and intent paths and in the translate path. The same goes for MyApplication.appOpenManager in onCreate and onDestroy, where the safe call keeps the null case as it is. stringArray through stringArray4, availLanguages, s_t and sLangCode are each assigned once and used once, so I'll inline them into their field assignments. Renames: tts_url becomes ttsUrl to match Kotlin style. sb becomes languagePairKey, because it is the concatenated source-plus-target code compared against lastTargetKey. The comment above it already describes it that way. The WindowActivity changes follow the same pattern, with languagePair, textToSpeech, pendingAction and LENGTH_SHORT, so both screens read alike.

For edge cases I need to be careful about order. Inlining the favorite.source expression must keep the "auto" mapping for indexSourceLanguage == -1. The resource lists must be assigned in the same order, since listLang and listLangCode share indexes. In onInit, replacing the local textToSpeech with this.textToSpeech!! preserves the non-null assertion at that point. Everything in onDestroy stays inside the same try and finally structure, so the restart of MainScreen when not finishing still happens even if cleanup throws.

There is nothing new to test functionally. The point is that nothing changes. A useful check is a unit or instrumentation assertion that the intent built in onDestroy carries flags equal to 805306368. Another should confirm that the constants used equal the old literals: CHECK_VOICE_DATA_PASS is 1, SUCCESS is 0, ERROR is -1, LANG_AVAILABLE is 0 and LENGTH_SHORT is 0. Beyond that, a manual pass should cover copying, favorite toggling, speaking source and target with and without network, and the same-language toast, confirming the same messages and flows.